Saving the invite poster to the album can crash or misbehave, because the poster view is drawn into a bitmap from a background thread. The view capture should happen on the main thread, and only the file saving should stay off it, so saving stays reliable without freezing the UI.

Right now, once the storage permission is granted, the whole block runs in lifecycleScope.launch(Dispatchers.IO). That means binding.posterLayout.toBitmap() touches the view hierarchy from an IO thread. Views are meant to be read and drawn on the main thread, so capturing there is the likely cause of crashes or broken images. Writing the bitmap through SaveUtils.saveBitmapToAlbum does belong off the main thread.

I'll launch on lifecycleScope's default dispatcher, which is probably the main dispatcher. The capture then runs on the UI thread, and only the save call goes inside withContext(Dispatchers.IO). I'd rather not capture before launching and pass the bitmap in, because keeping both steps in one coroutine keeps the existing try/catch and the cancellation the comment describes. I still need to check whether the catch block, or anything after it, touches UI state. With this change that code runs on the main thread, so any toast or view update there becomes legal. A test should confirm the capture happens on the main thread and the save on a background thread.